Analytics reporting calls go through a class and method named `dp0.a().h(...)`. These names say nothing, so anyone reading a pay-success, tip-bar or list screen can't tell that a tap or show event is being reported. Give this reporter and its accessors meaningful names across all call sites.

Today the pay-success view model builds an event object with a chain of setters, including the event id picked by `isShowEvent`, the channel id and the campaign id. It then passes that object to `dp0.a().h(select)`. The same `dp0.a().h(...)` pattern is used for tip-bar shows, tab clicks, search-bar clicks, order-enable clicks and other events in many UI classes. The behaviour is fine, but nothing in these names tells a reader that this is the analytics reporter or what `a()` and `h()` do.

I'm renaming the class to `HiAnalyticsReporter`, `a()` to `getInstance()` and `h()` to `setCommonParams()`. Every import and call site has to move in the same change or the build breaks, so I need to search the whole project for leftover `dp0` references. This is only a rename with the same arguments and call order, so no runtime behaviour should change. A compile plus existing event tests are probably enough. A test could check that a show event still reaches the reporter with the same id, channel and campaign.